The dictation code refers to its exception and parameter types by names that contain a dollar sign, such as DictationSystemFactory$DictationSystemException. The naming is unclear and inconsistent with ordinary Java type names. The Voice2Dox dictation system and every other user of these types should refer to one consistent, plainly named set of types. Error handling must behave exactly as it does today.

In this class, the dollar-named DictationSystemFactory$DictationSystemException type is imported and used in two throws clauses. One is on the anonymous DictationMessageFactory's createMessage, which queries the worklist order through WorklistDataServiceUtils and calls checkOrder. The other is on checkOrder itself, which throws a Voice2DoxInitializationException carrying the message "Voice2Dox: No unique order for accession number" when the order is null. The same type, along with its sibling parameter, enum and initialization-exception types, is referenced in several packages: in ThirdPartyMessageException, DictationSystemPreferencesException, DictationSystemManager and MelvaVoWorklistFactory. So this is a project-wide rename, not a local edit. The dollar form reads like a nested-class binary name. I could rewrite these references as DictationSystemFactory.DictationSystemException, but the other call sites are moving to flat names such as DictationSystemFactoryDictationSystemException. I follow that form so every file agrees.

The rename has to reach every import, extends clause, throws clause and catch clause. Otherwise some code keeps pointing at a name that no longer exists. Voice2DoxInitializationException still needs a look to confirm it extends the renamed base; if it does not, checkOrder's throws clause no longer covers what it throws. The catch in MelvaVoWorklistFactory around initializeFromPreferences must still catch the subclasses. A test should confirm that a null order still raises the Voice2Dox error with the same message text, and that the project compiles with no dollar-named references left.